When I switch away from the 约战 tab in the main tab screen and then come back, its pages and toolbar menu do not come back properly, and newly published invitations do not show up. The tab should restore its pages, its create-invitation menu and a fresh list every time it is reselected.

In setupViewPager, InvitationMainFragment hands HomePagerAdapter the activity's support fragment manager, with one page per entry in tabTitles. The pages therefore belong to the activity, not to this fragment. When the FragmentTabHost detaches the 约战 tab and later reattaches it, the activity's manager probably still holds the old page fragments. The new adapter then reuses those stale instances instead of recreating them under the fragment's new view, so the pages, their menu and their data are not restored. The fix is to use getChildFragmentManager(), so the pages follow this fragment's lifecycle.

Other code has to change with it. Page fragments are no longer direct children of the activity's manager. So MainTabActivity.onActivityResult must recurse into each visible fragment's child manager, or results meant for the pages get lost. GamesJobsTest has to search the child managers to find GameListFragment. A test should switch away and back to 约战, publish an invitation in between, then assert that the list reaches two rows and the toolbar menu contains create_invitation.